Showing a dialog fragment still goes through the `DialogUtils` holder in the dialog package. That spreads one job across an odd catch-all class. Callers such as the knowledge source detail screen should use the shared util helpers, so dialog display lives in one consistent place.

Right now `KnowledgeSourceDetailActivity` builds `knowledgeDetailDialogFragment` and attaches a `KnowledgeSourceDetailHolder` to it. Then it calls `DialogUtils.addDialogFragment(knowledgeDetailDialogFragment, supportFragmentManager)`. Other callers are moving off `DialogUtils` too. `AdvanceToolActionHandler` switches to `AppUtils.addDialogFragment` with an empty tag, and `OutputCallback` switches to a top-level `showPopupMenu` in `app.util3`. So the aim is to retire these `DialogUtils` entry points. In this Kotlin file I import a top-level `addDialogFragment` from `app.util3`. The existing `getThemeAttrValue` import is already used that way, so a bare call reads naturally here. Keeping a thin forwarding wrapper in `DialogUtils` would just leave two paths to the same thing.

The two-argument form has to behave as it did before. Any default tag and how commits are done on `supportFragmentManager` probably need a look so that nothing changes. After the swap, the `DialogUtils` import here becomes unused, so I drop it. Other callers across the project still need a check before `DialogUtils` can go. A test should confirm the knowledge detail dialog still appears and is added to the activity's fragment manager.